Several names around event reporting and the control config say something other than what the code does, which keeps misleading anyone who reads or calls it. The stall report body and the stall report entity break the naming pattern used by the buffer and tick reports. The config class describing a supplier (its name, domains and per-event report switches) is named as if it only mapped event names. The buffer body's reason getter is misspelled. The control check that returns true when control is usable is named as if it reported "disabled". Rename these so each name matches its meaning, with no change in behaviour.

Right now the dispatcher pairs `BufferReportBody` with `BufferReport` and `TickReportBody` with `TickReport`, but for stalls it pairs a body class called `StuckReport` with an entity called `StuckReportEntity`. `ControlConfig.EventNameMapper` holds a name, a domains map and a reportEvents map. It sits in a list field called `suppliers` and is returned by `findSupplier`, so it is plainly a supplier. The dispatcher also calls a static `map(event)` on that class to get listener names; that method stays where it is, and only the qualifier changes. `BufferReportBody` spells its field and getter "resaon". In `ControlManager`, `isControlDisabled` returns true when control is usable, and its own comment has to warn "despite the name".

For the control check I could invert the return value to fit the old name. But that would flip the logic at both call sites, the in-memory path and the fetch path, and risk turning success into 9002. Renaming to `isControlEnabled` keeps behaviour exactly as it is: a null config gives true, only enabled == 0 gives false, true maps to onSuccess and false to onError(9002, "disabled"). The stall swap is the delicate part, because the name `StuckReport` moves from the body package to the video package. Every import has to switch in the same step. `DefaultPlayerReporter` has to construct the body class, and `fillVideoStuck` has to take the entity and cast to the body. The constructor signatures differ, so the compiler should catch a wrong import. A nested `Supplier` could clash in any file that also imports `java.util.function.Supplier`, so that still needs a check. I should also confirm that nothing serializes the body's field names directly; the report itself already uses `setReason`.

Tests should pin down behaviour, not names. A null config and an enabled config give onSuccess, enabled == 0 gives 9002, a buffer body's reason reaches the report, and a stall body's fields land on the stall report.